On the video download selection screen, two things go wrong. First, "select all" is judged against the chapter count reported by the server rather than against the videos actually loaded. The select-all checkbox and its label ("取消全选") can therefore be out of step with what the user has ticked. The selection state also isn't refreshed after the list loads or refreshes. Second, duplicate detection for downloads treats one video as a duplicate of another when its ID merely contains the other's ID. Distinct videos then get skipped or dropped. Selection state and duplicate handling should both reflect the real videos.

Right now the selection summary for the multi-chapter list walks `videoManyList`, counts the checked `VideoChildBean`s into `checkTotal`, and sets `IsSelectAll`/`cbAll` only when `checkTotal == chapterCount`. `chapterCount` comes from the server. It is a count of chapters, or whatever the backend decides, and not the number of child videos in the loaded chapters. When a chapter holds several videos, or the server number differs from what was loaded, ticking every video never flips the checkbox to "取消全选". In other cases it can flip too early. The fix is to compare against a count taken from the data in hand. While iterating `videoManyList` I'll add up `getUserVideos().size()` into a local `videoTotal` and compare `checkTotal` against that. I could keep `chapterCount` and try to reconcile it, but the loop already visits every child, so counting there costs nothing and can't drift.

The summary also goes stale after loading. The two network callbacks fill `videoManyList`/`manyAdapter` and `videoList`/`singleAdapter`, but they never recompute the selection state. After a refresh, the bottom button and checkbox can still reflect the old list. I'll call `statisticsMany()` at the end of the chapter-list success branch and `statistics()` at the end of the single-list branch, inside the data-handling block and before the refresh spinner stops. The single-list `statistics()` probably has its own select-all comparison, and I still need to look at whether it shares the `chapterCount` problem.

The second issue is the ID matching. In the routine that removes duplicates from the `VideoLoadDownBean` table, and again when checking selected items against stored downloads, the code uses `getVideoId().contains(...)`. IDs are strings, so "12" is contained in "123" and in "512". A different video then gets treated as a duplicate, removed from `downloadList`, and `checkTotal` is decremented. Exact identity is what's meant, so `equals` is correct in all three places: the dedup at both call sites and the cross-check against `downloadList`. I'll also correct the comment that describes the dedup rule. The reverse-order inner loop stays as is, so removing at `j` still doesn't shift entries that haven't been visited yet.

There are edge cases to consider. If `getUserVideos()` can return null for a chapter, the new `.size()` call would throw, but the existing inner loop already dereferences it, so this adds no new risk. An empty list gives `videoTotal` of 0. The select-all comparison sits in the branch for a non-empty selection, so 0 == 0 shouldn't arise there. The cross-check loop removes from `downloadList` while indexing forward. That behaviour isn't part of this change and deserves a separate look. A null `getVideoId()` on the left-hand side would throw with `equals` just as it did with `contains`, though `equals(null)` returns false where `contains(null)` threw.

Tests should cover several cases. Chapters with multiple videos each, all ticked, should show select-all checked even when `chapterCount` differs. Unticking one should clear it. After a swipe refresh, the button and checkbox should match the new data. Stored and selected IDs such as "12" and "123" should both survive and not be counted as duplicates. Identical IDs should still collapse, and `checkTotal` should drop by one for each.